After logging out and logging in as a different user, the app keeps the menu it built for the first user. Its web page addresses still carry the old user, and its permission marks still match the old user's type. The menu should follow whoever is logged in now.

Today getMenuData builds the menu once, through AppMenu.initAllMenuData, and caches it in menuData. It then returns that cached list for as long as the process lives. The URLs inside the entries embed the user from build time, so a second login in the same process sees stale links and stale permission flags. I'll remember which user the list was built for and compare it with String.valueOf(user). On a mismatch I rebuild the list and re-mark permissions through SystemPermissionUtil.initUserMenuData, using mobile_user_type. Using String.valueOf means a null user (logged out) compares cleanly.

I only rebuild when the call comes in on the main looper. Background callers keep getting the current list until the UI thread refreshes it. The first build still happens on any thread. I still need to check that the rebuilt list doesn't break adapters that hold the old instance. A Robolectric test should log in as one user, log in as another, and check that the menu URLs and permissions follow the second user.